After a buyer pays an order with Alipay, the app shows "支付成功" and closes the pay screen, but the server never learns of it. The order stays unpaid, and the chosen delivery address, company invoice title and coupon are lost. Back in the order list the order still looks unpaid instead of offering "去评论". The pay screen also shows the wrong number of pieces when an order or a combined payment has several lines, and the product name sent to Alipay starts with a stray "1". A successful payment should record the order on the server and show correct totals.

In PayActivity's Alipay result handler, a resultStatus of "9000" shows the "支付成功" toast and then calls finish() directly. Nothing is sent to the server, so the order keeps its old payStatus and has no paddressId, invoiceTitle or couponCode. The class already builds all of that state (invoice content, coupon code and price, the selected address) and has an Accountpost(shopcarNo) path. That path is probably what should report the order, and the success branch skips it. My fix is to call Accountpost(shopcarNo) on success instead of finishing at once. I still need to check that Accountpost finishes the activity once the server replies. If it doesn't, the screen will stay open after a good payment.

I prefer this over finishing and counting on Alipay's asynchronous server notification. That notification wouldn't carry the address, invoice and coupon the buyer picked on this screen. Only the client knows those, so the client has to post them. Failure codes stay as they are: the toast shows, the screen stays open, and nothing is posted.

While in this class I want to fix the piece count. In both the single-order branch and the combined-payment loop, mussl is assigned from each item's and style's getNums() instead of added to, so tv_total only shows the last line's count. Summing fixes it, and the combined payment of the two test orders should then read "共3件" while the money stays "¥1697.0". productName also starts as "1", so the product description always begins with a meaningless "1". It should start empty.

The test has to pin the server-side effect, not just the toast. I'll add a helper to OrderTest that finds an order by orderNo in the server's "orders" table. It will print payStatus, paddressId, invoiceTitle and couponCode, using "-" for missing fields. After a failed attempt the order should still read "7 -  0", which proves a failure posts nothing. After success it should read "9 2 上海乐裁服饰有限公司 LC2026120001". For the combined payment, both DD20261205105 and DD20261206106 should read "9 2".

Finishing now happens after a network round trip, so assertTrue(pay.isFinishing()) right after the toast would be racy. The test should waitFor it instead. The single-order test also picks the row with list.getChildAt(2), which depends on list order. I'll look the row up by order number with the existing row helper.

I also want to check what the buyer sees afterwards. The test should build OrderSecondaryActivity through an ActivityController, reusing the intent from ordersWithLiMing(). Then it can pause and resume the list after paying and wait for that order's btnOrderS_pay text to become "去评论". This depends on the list reloading from the server on resume, which I still need to confirm. Together these checks cover the whole flow from payment to list.